When the WeChat pay data is malformed or missing a field, the payment silently stops: the loading indicator stays up, nothing tells the player, and the WeChat-paying state stays set. A failed start should end the payment visibly with "支付失败" and release that state.

Right now payInternal parses payData and the nested orderInfo JSON, builds the PayReq and calls mWXApi.sendReq. Any exception along the way, such as a missing prepayId, nonceStr, timeStamp, sign or orderId, or orderInfo that is not JSON, falls into an empty catch. The orderId may already be stored by then, but the loading overlay is never hidden and InPayManager's isWXPaying flag stays true, which probably blocks or confuses the next attempt. The outer pay method also logs e.getMessage() directly. That message can be null, and Log.e with a null message is likely to throw again inside the catch.

So the inner catch should do what a failed payment does elsewhere: InTool.HiddenLoading, InTool.ShowMessage("支付失败"), and set isWXPaying back to false. I would rather do this here than rethrow to the outer catch, which only logs. I also prefix the outer log with an empty string, and I update the comment so it no longer says the failure is silent. A test should pass pay data missing one field and check that the toast reads 支付失败 and that isWXPaying is false.